Running a shell command through ShellExecutor.execCommand can hang forever when the command writes a lot to its error stream. Once the error output fills its pipe, the command blocks and never finishes. Commands like that should complete and return all their lines. Output lines should still come first and error lines after them.

Today execCommand reads the process's standard output to the end, and only then opens and reads the error stream. If the child writes more to stderr than the pipe buffer holds while stdout is still open, the child blocks on its stderr write. It never closes stdout, so our readLine loop on stdout never sees end-of-stream, and both sides wait on each other. Swapping the read order would only move the deadlock to stdout. Reading stdout and stderr in turn on one thread would need non-blocking reads that BufferedReader doesn't give us.

So I'll drain the error stream on a separate thread into its own list, started before reading stdout. After stdout ends I join that thread and append its lines. That keeps the ordering of all output lines before all error lines, which the existing ordering test relies on. The lists are plain ArrayLists, but the join gives a happens-before edge before the main thread reads errorLines. I'll add a test that writes roughly 100 KB to stderr before printing "out" and bound it with a timeout. It should check the line count, that "out" is first, and that the last error line is in place.